When meditation sounds load for the first time into a list that has no loader item and fewer than two entries, the sounds are inserted at position 2, which is past the end of the list. The sounds should be added at the end of such a short list, and the call should not fail.

Inside replaceSoundItems, when findPlaceholderRange finds no placeholder, firstLoaderItem starts at a fixed 2. The loop then scans items from the end, removes every TYPE_LOADER entry, and lowers firstLoaderItem to the lowest removed index. If no loader is found, the value stays at 2. With an empty list or a list of one item, 2 is past the end. Inserting there probably throws an index-out-of-bounds error, or at least points at a slot that does not exist.

I will clamp the start value to Math.min(2, items.size()). This is the smallest fix. It leaves alone the common case where the header is followed by more entries, and the loader scan can still lower the value. I also need to update the doc comment for the shorter-list case. Tests should cover an empty list, a one-item list without a loader, and [header, loader], which should still insert at 1.